In the list adapter that formats average parking prices, the two helpers that build the member and non-member price spans keep the formatted price in a local variable named `t`. The name says nothing about what it holds. This makes the span offset arithmetic, which is already fragile and tied to the fixed prefix text of R.string.price_day_3 and R.string.price_day_4, harder to read and check. I'd like the local to have a descriptive name everywhere it is used, including in the explanatory comment, with no change to the rendered text or span ranges.

Right now `getOtherPrcieSpannable` and `getVipPrcieSpannable` each pass the incoming average price through `StringFormatUtils.showMoneySign`. An empty price falls back to an empty string. The result goes into a local called `t`, is substituted into the relevant string resource, and is run through `Html.fromHtml`. A `RelativeSizeSpan(1.4F)` is then applied over a range whose end depends on `t.length()`. The comments already warn that the start indices, 3 and 5, and the offsets +2 and +4 depend on the prefix text in the resources. A one-letter name for the value that drives those bounds makes the reasoning harder than it needs to be.

I'm renaming `t` to `priceText` in both methods. That covers its use as the format argument, the two `setSpan` end expressions, and the comment that spells out the range as "t.length()+2". If the comment kept the old name, it would describe a variable that no longer exists. I'm deliberately not touching the offsets, the start indices, the 1.4 scale or the span flags. The comment shows they are coupled to the string resources. Deriving them properly, for example by searching for the price within the rendered text, would be a behavioural change that needs its own review and checks against every locale's version of those strings.

The variable is local to each method, so nothing else in the file or project depends on its name. Also, nothing in this rename touches the typo in the method names ("Prcie"), which belongs to a separate cleanup since callers use those names. Output should be identical. If I check anything, it should be that both helpers still produce the same spanned text and span start/end positions for a typical price and for an empty price as before.